The game server's base address is typed out in full in several places, and the banner screen's tracking calls don't even use the same host form as the splash screen's config calls. Pointing the app at a different server means hunting down every literal. There should be one app-wide setting for the base address that all these requests share.

Banner_activity logs banner traffic by starting DashBoard.SplashFetchTask with a complete literal URL. The click is logged when packageName is non-empty, before the store page opens. The display is logged when the "banner" array has any entries, before a random index is picked. The splash screen's LoginTask and UrlFetchTask also embed the full server address for the offlinegame request. The banner literal has a different host prefix from the splash literal, so the two screens already disagree about where the server lives. That drift is exactly what duplicated literals lead to.

I'll put one static base address on GameConfig, since it already holds app-wide static state. Each call site will append its own path and query, which stay as they are. The base must have no trailing slash because every path starts with one. This also moves the banner tracking onto the same host form the splash uses. The rest of the project probably has other hard-coded server URLs that still need a search. A test should check that the click and display requests equal the base plus their paths, and that changing the base redirects both.